The profile update path in the view model doesn't compile against the repository. `updateProfile` expects a mutable string map and a named `token` argument, and the image part may be absent. The view model's `updateUser` and its header-building helper need to match that contract so profile updates build and work without a photo.

Today `updateUser` takes a read-only `Map<String, String>` and a non-null `MultipartBody.Part`. It calls `updateProfileRepository.updateProfile` with a named argument `userToken`. The repository's parameter is called `token`, and it now takes `params: MutableMap<String, String>` and `userImage: MultipartBody.Part?`. So the named argument doesn't resolve and the map type doesn't match. The non-null file part also forces callers to always supply an image, even though the repository accepts null. I'll rename the argument to `token`, widen the file part to nullable, and make `headersMap` a `MutableMap`.

The builder that fills `headersMap` already creates a `HashMap`, so changing its return type to `MutableMap<String, String>` is free and avoids a cast. I'm matching the repository's signature rather than converting with `toMutableMap()` at the call site, because that would only add a copy. Callers of `updateUser` that pass a null image need a look. The repository returns a `Single`, yet `updateUser` is declared to return `Completable`, so that conversion still needs checking. A test should verify an update with no image reaches the repository with the expected keys and the token.